Several accessor names on RuntimeInfoManager do not match what they return. getDeviceInfo returns the IMEI, getDeviceSerial returns the app install id, getConfigValue returns the config version, and getPackageName2 returns the package name. setStore actually stores a device id from the server response. Callers such as the header interceptor read as if they send the wrong data. The methods should be named after what they return or do, so this code can be reviewed with confidence.

RuntimeInfoManager's getters delegate correctly. getDeviceSerial calls getDeviceInfoHelper().getAppInstallId(), getDeviceInfo calls getImei(), and getConfigValue returns getConfigManager().getVersion(). Their names, though, point somewhere else. In HeaderInterceptor, info.setImei(runtimeInfoManager.getDeviceInfo()) looks like a bug even though it isn't. The same goes for APP_INSTALL_ID_HEADER being fed from getDeviceSerial. setStore(storeName) is the worst case, because it forwards to storeDeviceId and GeneralResponseInterceptor calls it with resp.getDeviceId(). I'll rename them to getImei, getAppInstallId, getConfigVersion, getPackageName and storeDeviceId. That makes every call site self-describing. I'll also fix the contextRef doc comment that refers to setStore. Keeping the old names as deprecated aliases would leave the confusion in place. These are internal calls, so a straight rename is cleaner.

The behaviour must not change at all. The same values go into the same header fields and the same analytics attributes. The empty-id and null-context guard in storeDeviceId stays as it is. Besides HeaderInterceptor, the callers to update include MetrixAnalyticsProvider's abrInstallId and GeneralResponseInterceptor. I still need to search the project for any other users of the old names. getPackageName is a common name, so I should check it doesn't clash with anything that class inherits. A test should assert that the header builder still fills the IMEI, package name, install id and data version headers from the same sources as before.